The map view can't shake. When something heavy happens, such as an explosion or a boss landing, the playfield should jolt for a few frames by a random, bounded amount, then settle back without drift. The renderer also needs somewhere to keep the point the view follows and the backdrop image the stage intro tiles, so game code can set them on it.

Today the tile drawing loop works out the visible rows and columns from viewX, viewY, viewWidth and viewHeight. It derives the draw displacement as dx = offsetX - viewX and dy = offsetY - viewY, and nothing ever perturbs that. I want callers to request a shake with a minimum and maximum displacement and a frame count. Each draw then decrements the count and adds Draw.randomRange(shakeMin, shakeMax) separately to dx and dy. I apply the jitter to the local dx/dy only, not to viewX/viewY or offsetX/offsetY. That way the shake never moves the camera state or changes which tiles are chosen, so it can't accumulate and the view returns exactly when the frames run out. A new shake call simply overwrites any shake in progress, which is good enough. The visible-tile range isn't widened, so a large shake may briefly show edges; small amplitudes keep that minor.

I'm also adding public target and image fields for the follow point and the intro backdrop. Code elsewhere probably needs to set and read those, and I still need to check those call sites. A test should pin down a few things. A shake of N frames affects exactly N draws. The displacement stays within the given min and max. After the frames run out, dx and dy match the values with no shake, and viewX and viewY are unchanged.